GLViewScheduler's ScheduledUnit is tied to the concrete GLRenderView type. A view that only needs to have frames requested on a schedule cannot be registered unless it is that exact class. The scheduler should accept any GL view that can take a render request, so it can drive more kinds of views.

ScheduledUnit keeps a final GLRenderView alongside a name, an fps and a framePeriodMs, and its constructor takes that concrete type. From the scheduler's point of view, the only thing it needs from the view is probably a way to request a frame, as GLSurfaceView's requestRender does in render-when-dirty mode. That need is what the new GLRenderViewAlt interface describes, with its single requestRender method. Depending on the whole GLRenderView class pins the scheduler to one implementation. I could instead add overloads or a wrapper per view class, but narrowing the field and the constructor to the interface is simpler. It keeps the scheduler ignorant of rendering details.

The import switches to us.zoom.common.render.views.GLRenderViewAlt. Several things still need a look. Every place that builds a ScheduledUnit must pass something that implements the interface. GLRenderView itself probably has to implement GLRenderViewAlt so current callers keep compiling. Any other GLRenderView method the scheduler calls on view must be covered by the interface or dropped. A test should register a stub GLRenderViewAlt and check that requestRender is called at the cadence implied by framePeriodMs.